Cardinality constraints of degree 1 added through ClauseCatcher cannot be fully undone. After removing the constraint returned by addAtLeast or addAtMost, the solver still enforces its clauses, so later solves are wrongly constrained. Removing such a constraint should remove everything it imposed, while ClauseCatcher still records the equivalent clauses as it does today.

For degree 1, addAtLeast records the literals by calling addClause, and addAtMost calls addClause once for each pairwise exclusion (!li || !lj), giving n(n-1)/2 clauses. addClause is probably not just bookkeeping: it most likely also forwards the clause to the wrapped solver. Each method then probably goes on to pass the cardinality constraint itself to the solver and returns that. If so, the solver holds the constraint plus loose clause copies whose handles are thrown away. Removing the returned constraint leaves those copies in force, so the effect cannot be undone.

The fix is to append to the clauses list directly in both degree-1 branches, so the constraint below is the only thing the solver enforces. I keep the pairwise expansion and the exception for other degrees as they are, and I need to confirm that the code after the branches really does add the constraint to the solver. A test should check two things for each method. First, that after removeConstr on the returned handle, models that break the constraint become satisfiable again. Second, that the recorded clauses still match the same literals and pairs.